The view-building code for ad cards and helpers like the separator factory calls short, opaque helper classes for view factories, context wrapping and dp-to-pixel conversion. Their names say nothing about what they do. I want these call sites to use the Anko library's own public API instead. That makes the code readable and keeps it tied to a documented dependency rather than to unclear local aliases.

Right now createSeparator gets a plain View from DialogWidgets.INSTANCE.getVIEW(), wraps the context through jf.AnkoInternals, and converts 1 dp to pixels with oe.DimensionUtils.dpToPx. It uses that for both the MarginLayoutParams height and setMinimumHeight. Then it applies the foregroundsSeparator color and runs init before the view is attached. These helpers are probably thin aliases for Anko: the sibling ad card classes use the same trio next to DialogLinearLayout and DialogFrameLayout, which match Anko's _LinearLayout and _FrameLayout. So I am swapping each one for its direct Anko counterpart: $$Anko$Factories$Sdk27View for the plain view factory, org.jetbrains.anko.internals.AnkoInternals for context handling, and DimensionsKt.dip for the conversion. I am not adding a new wrapper layer, because that would just recreate the opacity.

The behavior has to stay identical. The -1 width, the 1 dp height and minimum height, the color lookup through ColorUtils, and the order of init all remain as they are. Only the references change. The same swap has to happen in AdCardBase, AdCardLarge, AdCardCompact and probably other builders, including moving layout casts to _LinearLayout and _FrameLayout. Once nothing references the old ef/jf/oe classes, I still need to check whether they can be deleted. A simple test should inflate the separator and check that it is 1 dp tall with MATCH_PARENT width and the separator background color, and that changes made in init survive.